The runnable that fetches standings tables is hard to read and maintain. It talks to the HTTP client, builds the request, reads the body and reports crashes through short, unclear names such as b0.a, a0, e0, response.g.i() and e.a().b(...). Its table model and the repository's decode step also carry names that don't match the rest of the app. The fetcher should read as ordinary HTTP client and crash-reporting code, use the shared standings model, and behave exactly as it does now, like the sibling fetchers.

The run method builds a GET request for a fixed prefix joined with url. It executes the request through repository.client and reads the body as a JSONArray. It passes that array to the repository's decode step, parses the result as a JSONObject and takes the array under one key. Each element becomes a table object, and the whole list is posted through PopulateSpinnerRunnable. Any exception is recorded, printed, and posted as ShowErrorRunnable. The logic is fine. The names are the problem: builder.b(), builder.e(...), builder.a(), casting to a0 and calling b(), and response.g.i() say nothing about what they do.

I'll write each step in the client's own vocabulary. That means new Request.Builder().get().url(...).build(), client.newCall(request).execute(), response.body().string(), and FirebaseCrashlytics.getInstance().recordException. The runnable will call repository.decrypt, build StandingsGroup from each JSON object, and give the list a proper generic type. That matches the ResultCallback now declared on DataLoader, whose onLoaded takes ArrayList<StandingsGroup>. DataLoader's client becomes an OkHttpClient, so these calls follow from that. I'm keeping the behaviour the comments describe: a missing key throws into the error path, and one bad table aborts the whole list, so no partial list is posted.

Other runnables use the same idioms, such as FetchJsonRunnable and LoadDataRunnable, and they move in step. The renamed decrypt method and the model classes must exist where the imports expect them. A test should feed a valid array and confirm the callback gets every group in order. It should also check that a missing key and a malformed element each produce one error callback and no list.